The discovery and "check more" fragments use throwaway local names that say nothing about what the values hold. In the rank-list fragment, the playlist entry built from each song is called `temp`. Other fragments have similar problems: click-listener parameters named `val` and `pos`, a banner placeholder named `mRest`, and a new fragment instance named `searchFragment` in a fragment that does not search. I want these renamed to describe what they are, so the mapping and click code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In `CheckMoreRankListFragment`, for each non-null `bean` the loop builds a `NormalPlaylistModel.ItemsBean` and creates its snippet, thumbnails and medium up front. It fills the medium URL from `bean.getMedium()` if present, otherwise from `getDefault_()`, otherwise from `getCoverUrl()`. It then sets title and channel title, stores `getSid()` as the resource videoId, and appends the entry to `mDatas`. The variable that holds this entry is called `temp`, which hides the fact that it becomes a row in the list. I'll rename it to `item`. It's used many times in one block, so the new name appears on every line that touches it, but nothing about the logic changes.

I'm only renaming, not restructuring. The long getter chains could be replaced with local references to the snippet or medium, or the mapping could move into a helper. Either would make the rename harder to review and could quietly change the fallback order or the always-create-nested-objects guarantee that the comments describe. The adapter and click handler depend on that guarantee. So the same statements stay in the same order, and the explanatory comments stay as they are.

The same cleanup applies in the other files. In `WeekTopFragment` the listener parameters `val` and `pos` become `item` and `position`, and `playlistIndex` is assigned from `position`. The comment that mentions `pos` has to be updated too, or it will point at a name that no longer exists. In `CheckMorePlaylistFragment` the banner placeholder becomes `bannerItem`, and the fragment in `getInstance` becomes `fragment`. I need to check that no renamed name shadows a field: `item` against anything in the enclosing scope, and `position` inside the listener. There is nothing new to test beyond confirming the build compiles.